On the add-network screen, two things misbehave. If I tap prioritization while isolation is off, the switch snaps back off but its status text reads "on". Saving a guest network with a scheduled time window also goes wrong when the screen is opened to add a new network, for example from the v5 dashboard's new add-network row: the start and end date checks look at leftover guest-Wi-Fi details instead of the network being edited. The status text should match the switch's actual state, and the date rules should depend only on whether an existing network is being edited.

The prioritization listener handles the case where isolation is unchecked by calling mPrioritizationSwitch.setChecked(false) from inside its own onCheckedChanged. That nested call fires the listener again, which writes "off" to prioritizationStatus. Control then returns to the outer call, which still holds isChecked == true and overwrites the text with "on". The switch ends up off while the label says on. The comment above the listener even describes this as intended ("follows the requested value"), which is the wrong contract.

I could return early after forcing the switch off, or temporarily detach the listener. The simplest fix that can't drift is to compute the label from mPrioritizationSwitch.isChecked() at the moment the text is set. The outer call then reads the switch's real state, false, and agrees with the nested call. When isolation is on, nothing is forced and isChecked() equals the requested value, so that path behaves as before. I'll update the comment to say the status text follows the switch.

In the save validation, three guest-type (getType() == 1), non-endless branches decide between "new network" and "editing existing" by checking AppConstants.GUEST_WIFI_DETAILS.getEventId().isEmpty(). The two new-network branches check that the start date and start time are not in the past. The edit branch checks that the end time is not in the past. GUEST_WIFI_DETAILS belongs to a different flow and is probably stale or never populated when the screen is reached from the v5 dashboard. If it is null, saving crashes. If it is stale, the wrong branches run. The dashboard row that opens this screen clears AppConstants.GUEST_WIFI_ID to an empty string first, so GUEST_WIFI_ID is the reliable marker for add versus edit. I'll switch all three conditions to it and keep the five-minute tolerance and the date formats as they are. Other places that still read GUEST_WIFI_DETAILS in this activity need a look to see whether they have the same problem.

Tests should drive this through the dashboard. They should open add-network, choose the guest type, and check that the saved network has the expected fields and that the success alert appears. A test should also toggle prioritization with isolation off and assert that the switch stays unchecked and the status text reads the off string. Another should enter a custom start date in the past and confirm that the start_should_accepts alert appears rather than a crash.